On the release-success screen, the goods-source and car-source variants sometimes show the wrong button labels. The screen's list item is recycled across types, so after a holder has shown another type, its buttons keep that type's text. Both variants should always read "返回工作台" on the main button and "继续发布" on the second button, whatever the holder showed before.

In onItemBind of ItemReleaseSuccess, each type branch sets the content text and then handles the buttons. For SUPPLYOFGOODS and CARSOURCE, it sets the tv_click_1 background to the yellow rounded drawable and hides tv_click_2. It never writes the text of tv_click or tv_click_1. The comment says every branch sets tv_click_2 visibility because of recycling, but the same reasoning applies to the labels. If a holder was last bound as, say, APPLYFORAJOB and that branch set different labels, a later goods or car bind keeps them. The fix is to set tv_click to "返回工作台" and tv_click_1 to "继续发布" in both branches and to widen the comment to cover labels.

I could reset the labels once before the if-chain instead. But the existing pattern is per-branch explicit state, and a type matching no branch is meant to keep whatever the layout or last bind left, so I stay with per-branch writes. The remaining branches probably set their own labels already, but that still needs a look. A test should bind a holder as another type, rebind it as SUPPLYOFGOODS or CARSOURCE, and check both label texts, tv_click_2 being gone, and the tv_click_1 background.